On a workload comparison result there is no way to make a new workload from the compared statements. Users want one built from one side's statements (old or new explain), optionally narrowed by a post filter, under a suggested name that does not clash with existing workloads.

ServiceManager.getComparisonWorkload currently passes a workload name to the comparison facade and declares only the broad DSOEException. For the new generate-workload flow, the UI has to look up the compared workload and react differently when it simply no longer exists than when reading it fails. With only DSOEException in the signature, every caller would need to catch it and test its type with instanceof. I'd rather declare the two real outcomes, DataAccessException and ResourceNotFoundException, and import them, so callers can catch each one directly. I still need to check that the facade's getComparisonWorkload throws nothing broader. I also need to check that existing callers catching DSOEException still compile, which holds if both exceptions extend it.

The rest of the feature goes elsewhere: a wizard and a background thread, a post filter wizard that can save the chosen filter without running it, and a name helper in GUIUtil. Tests should pin two things. Looking up an unknown workload name surfaces ResourceNotFoundException. The suggested name is the workload's name, an underscore and the lowest unused number starting from 1, with a null name list giving 1.